When the cached string resources don't match the current build, Resources.load deletes the module's cache and still reports success with an empty map. Callers get no strings until some later run fills the cache. Instead, a cache miss should fetch this build's resources for the module and hand the requested language's strings to the same listener. A failed fetch should reach the listener as a failed result.

ZipDownloadLambda already unpacks a downloaded module zip and keeps the build info. It then hands the language's strings onward through MapResultLambda. On a failed download it passes the failed result and a fixed map value instead. Two things stop the resources loader from reusing it. It is typed against TermsCallback from the member auth package, which the base resources code should not depend on. It also calls loadStringsForLanguage as if it were static, while on Resources it is a private instance method. The listener that Resources.load receives is a Kotlin (Result, Map) -> Unit, which is a Function2 on the JVM. Wrapping that listener in a TermsCallback adapter would keep the unwanted dependency. So I'll type the field and constructor parameter as Function2, make loadStringsForLanguage public, and call it on the resources instance.

The field named buildId is used as the language when strings are loaded. The name is unclear, so I'll leave it alone here. I still need to confirm that MapResultLambda's constructor accepts a Function2 and that no other caller still passes a TermsCallback. Tests should pin down three cases. A cache miss starts the download instead of reporting empty success. A good zip delivers the language's strings with a successful result. A failed download delivers the failed result.